The download screen's retry behaviour has no test. When a template's zip is missing (the server answers 404), the screen should keep asking for it, but it should stop once the screen is closed. Nothing checks that it stops, so a retry loop that outlives the screen would go unnoticed. I want a test that drives the screen up to the download, lets it retry a few times, closes it, and checks the requests stop. The test code also has two copies of the "wait on the main looper" helper that behave differently. I want one shared helper that every test uses.

Right now `Templates.download` does everything in one go. It builds `Activity_DownloadVideo` with the template in "video_object" and calls `setup()`. Then it waits for `actionButton` to become enabled, clicks it, clicks the dialog's `btn_download`, and waits until a next activity has been started. It returns only the activity. A test that wants to close the screen partway, with no next activity ever starting, cannot use it: it needs the `ActivityController` so it can call pause, stop and destroy, and it must not block waiting for a next screen. So I'll split the method. `startDownload` does everything up to and including the dialog tap and returns the controller. `download` calls it, keeps the wait for the next started activity, and still returns the activity, so the callers it already has stay as they are.

The waiting code is duplicated in two places. `Templates.waitFor` loops up to 1200 times. Each pass idles the main looper by 50 ms of clock time and sleeps 50 ms of real time, and it throws "timed out" if the condition never holds. `SavedVideos.waitFor` runs 400 passes with 5 ms sleeps. It never fails; it just idles once at the end. That one quietly passes when it times out, which is the worse of the two behaviours. I'll remove both copies and call a single `waitFor` on the shared `TestServer`. `CreateVideoTest`, `VideoPreviewTest` and the new test then all go through it. I still need to check that `TestServer` has the method and what its limit and failure behaviour are. I also need to find any remaining callers of `SavedVideos.waitFor` and move them over too, and then drop the imports that are no longer used.

The new test, in `DownloadVideoTest`, registers a handler for the zip path that counts each request and replies 404. It starts the download with a valid preview and the missing zip, and waits until there have been at least three requests, which shows the screen does retry. Then it destroys the screen through the controller and notes the count. After that it spends about a second idling the looper between real sleeps, so any retries that were scheduled would get to run.

The tricky part is a request that is already in flight when the screen closes. It can still arrive after destroy, so the assertion allows the count to grow by at most one. If the screen does not actually stop retrying when it is destroyed, this test will show it, and the screen's code may then need a fix of its own.